JobBase and its unlinking logic depend on a linked-list node type and a removal marker whose names say nothing: j_2, q_2, the accessor j(), the field updaters a and c, and h(). Anyone reading the dispose path, or writing tests against it, has to guess what each one means. The list node, its removal marker and their operations should have descriptive names, so the unlink loop reads as what it is. Behaviour must stay exactly the same, and tests should reference the readable names.

Right now JobBase extends j_2. When its state is an o0_2 with a non-null f(), it unlinks itself in a loop. It reads the next link via j(). It returns if that link is already a q_2 or points back to itself. Otherwise it gets or creates the node's cached q_2 marker through the updater j_2.c, lazily setting a new one if none exists. It then CAS-es its own next from `next` to the marker through j_2.a and calls h() on the successor. If the CAS fails and j_2.a.get(this) no longer equals next, it breaks out to re-read. The logic is fine. The trouble is that every identifier is opaque, and the comments have to explain what the names should.

I'm going with a pure rename and no rewrite. The list type becomes LockFreeLinkedListNode, the marker becomes Removed, j() becomes getNext(), a becomes nextUpdater, c becomes removedRefUpdater, and h() becomes correctPrev(). The comments get the same names, including the _removedRef field the cache lives in. Changing the algorithm in the same step would mix a behavioural change into a readability one. The control flow therefore stays as it is. That covers both early returns, the lazySet reuse of one marker per node, and the inner retry that spins only while the link still equals next.

The renamed types live in app.job, so the fb imports go away. The node class itself and any other subclasses or callers of j_2, q_2 and their members need the same rename, and I still have to check those. JobBaseTest should switch to the new names and keep pinning the same facts. After the first b(), the list skips to the second node and second._prev is the list. The first node's next is a Removed. A repeated b() is a no-op. Removing the second node leaves the list self-linked.